Status events for storage child components such as FC switch ports never update the availability of their managed objects, so a port or drive that goes down or comes back up still shows its old state. Events for listed child components should update availability.

In AbstractStorageStatusPoller, after an event is raised, hasMO decides whether the event also updates a managed object's availability. It checks SANUtil.storageChildComponents against `component`, the prefixed form such as "_FCSwitchPort". The set probably holds raw names like "FCSwitchPort", so the check almost never matches and the status branch below it is dead. I'll look the set up with eventProps.get("componentName") instead. I won't touch `component`, because it is still needed to build the event text with EVENT_STARTS and the category. I'd rather not strip the prefix off `component` either, since that ties this check to how the string is assembled.

Raw names now have to match the set exactly. The tape library code writes "TapeLibary" as componentName and category, so I'm correcting it to "TapeLibrary" there. The entries in storageChildComponents still need a look to confirm the spelling matches. An event without a componentName passes null to contains. I need to check that the set type accepts that and just returns false. A test should send a child-component event with status DOWN and one with another status, in different case, and check the object's availability changes each time.